The preference wrapper's write methods carry an odd "2" suffix, as in putInt2 and putBoolean2, which reads like a leftover duplicate. Every editing screen calls these when it marks an image as applied or saved, or records view size. I want the methods named plainly after the values they store, matching the SharedPreferences editor, so callers read naturally. Behaviour must stay exactly the same.

PreferenceStore wraps SharedPreferences. Its putInt2 and putBoolean2 check the key for null and then write through prefs.edit() with apply(). The "2" suffix is unclear and says nothing to a reader, so I'm renaming the two methods to putInt and putBoolean, matching the editor calls they forward to. A rename is enough. Keeping the old names as deprecated aliases would leave the same confusion in the class. The bodies stay as they are: the null check, then apply, which writes to disk asynchronously while the new value is readable at once. So nothing changes at run time.

Every call site has to move in the same change or the build breaks. In EditorFragment that means the "image_saved" and "bitmapapplied" writes after saving, the "bitmapapplied" resets on each exit path in confirmExit, and the "width" and "Height" writes in the pre-draw listener. Key strings, including the capital H in "Height", must stay untouched so stored data still matches. Each tool fragment (Sticker, Paint, Flip, Crop, Crop2, Contrast, ColorLight, Filter, AddText, Gamma, Brightness, Frame, Saturation, Collage) sets "bitmapapplied" to true and needs the same rename. After that, I'd search the project for any leftover putInt2 or putBoolean2. A test should confirm that putBoolean and putInt store values that read back under the same keys, and that a null key is still rejected.